The view binding classes mark nullability with annotations from an unclear local package, including an odd-looking `Nullable4`, not the standard AndroidX ones. That means lint, Kotlin callers and IDE nullness checks don't recognise them. Bindings should use the standard `@NonNull` and `@Nullable` that tooling understands.

Every binding class imports `NonNull` and `Nullable4` from the `unnamed` package. It uses them on the static `inflate` factory: the inflater is `@NonNull`, the return value is `@NonNull`, and `parent` is `@Nullable4`. Those annotations mean nothing to Android lint or Kotlin interop. So a Kotlin caller sees platform types, and nothing warns about passing null where it matters. I'll swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `parent` annotation to `@Nullable`. `BindingHolder` and `ViewUtils` stay in `unnamed`, since only the annotations are the problem. A shim that re-exports the annotations under the old names would keep the nonstandard types, so direct replacement is cleaner.

`parent` really is nullable, except when `attachToParent` is true, which the comment already spells out. The annotation describes the parameter correctly, and runtime behaviour doesn't change. The same edit has to reach every binding class, including ones like `SliceMaskBinding` that don't import `ViewUtils`. If nothing else in the project uses the old annotation classes, they can probably be deleted later, but that still needs a check. The compile plus a lint pass is the real test: no remaining `unnamed.Nullable4` references, and Kotlin callers seeing `ViewGroup?` for `parent`.